The consent and ads code is hard to read and maintain. The app's logger is called `Logger2`, which hints at a duplicate or a leftover. The consent code calls the consent SDK through one-letter methods like `g()`, `h()` and `i()`, and builds forms with a bare `ConsentForm` constructor. Nobody reading the code can tell which ad options are enabled, or when a form is built and loaded. The logger should carry a plain name everywhere. Consent calls should read as the SDK's documented API, with unchanged behaviour for users.

Right now `ConsentUpdateListener` logs through `Logger2`. On an UNKNOWN status it gates the form on `ConsentInformation.getInstance(...).g()`. It then sets up the `ConsentForm.Builder` with the listener plus calls to `i()` and `h()`, and creates the form with `new ConsentForm(form, null)`. `SettingsPreferenceListener` does the same and then calls `g()` on the form. Those names say nothing. I'm reading the gate as the request-location check, `i()`/`h()` as the personalized and non-personalized options, and the form's `g()` as `load()`. I'll rename them to `isRequestLocationInEeaOrUnknown`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption` and `load`. The constructor becomes `build()`, which is how the builder is meant to produce a form, instead of reaching into a constructor with a null second argument.

I'm keeping the logger's job as it is: `object Logger2` becomes `object Logger`. Every importer has to follow, including `ConsentFormCallback`, `AdLoadCallback`, `InterstitialCallback` and `PlayerCallback`, plus any others not yet checked. A project-wide search for `Logger2` settles that.

The ordering has to stay intact. `mainActivity.consentForm` is assigned before `load()`, because `ConsentFormCallback.onConsentFormLoaded` reads that field to show the form. Swapping the field write and the load would mean no form is shown. Option order and listener wiring stay as they are.

A test should confirm three things. An EEA/unknown UNKNOWN status stores a built form on the activity before it loads. A non-EEA UNKNOWN status goes straight to personalized ads. The settings path builds and loads a form with both ad options enabled.